When a general push notification arrives and the user taps it, the app opens the older notifications screen. That screen is no longer the one we want for this flow. Tapping should land on the current notifications screen, consistent with how chat and incoming-request pushes already open their newer screens.

Today `generateNotification` in `GCMIntentService` builds its tap intent for the `Bildirimler` activity. It sets NEW_TASK and TASK_ON_HOME flags, ACTION_MAIN and the launcher category. The same file already imports `GelenTalepler3` and `Chat` for its other push paths, so the generic notification is the odd one out. The fix is to point that intent at `Bildirimler3`, the notifications screen meant for push taps, and swap the import. I'll keep the flags, action and category as they are.

I'm not renaming or removing `Bildirimler`, because the profile dashboard still links to it from `lay_bildirimler`, and the profile test expects that. `Bildirimler3` must be declared in the manifest, which still needs a look. The GCM test should deliver a plain message push and check that the notification's content intent resolves to `Bildirimler3`.